When the music box activity is opened with the network-music or local-music song type and the passed "musicInfos" list is null or empty, the loading footer stays on screen, because nothing tells the list that loading has finished. An empty or missing list should clear the footer, just as the play-list path already does.

Right now both the NetWorkMusic and LocalMusic branches read "musicInfos" from the intent. They call addNetMicToPlayList or addLocalMicToPlayList only when the list is non-null and has at least one element. Otherwise they do nothing. The existing comments say so: no broadcast is sent, so the footer is never removed. Whatever listens for the add broadcast probably removes the footer when it receives one. A path that never broadcasts leaves the UI stuck in a loading state.

The simplest consistent fix is to add an else in each branch that calls sendAddBroadcast with a new empty ArrayList<SongInfo>. The play-list branch already sends an empty add in this situation, so the receiver should already treat an empty list as "done, nothing to add". I still need to confirm that the receiver removes the footer without failing on zero items. I'd rather not push a null list into the add helpers, which may not handle it. The else branch covers both the null case and the empty case. I'll update the comments in both branches to say an empty add is sent. A test should start the activity with each song type and with a null list, then with an empty list, and check that exactly one add broadcast with an empty list goes out. A non-empty list should still go through the add helpers.